When a tree node's underlying list is refreshed and the node's row drops out, looking up that node's data provider throws an IllegalArgumentException instead of quietly reporting that no provider exists. Callers should get null for such stale keys so rendering keeps working after a refresh.

In _getProvider, once the tree binding and its iterator bi are found, the code saves bi.getCurrentIndex(), moves the iterator with bi.setCurrentIndexWithKey(outerKey), reads bi.getDataProvider(), and then restores the saved index. If the list has been refreshed and outerKey's row is gone, setCurrentIndexWithKey throws IllegalArgumentException. The exception escapes _getProvider, and the restore call never runs.

I'll wrap only the key move and the provider read in a try that catches IllegalArgumentException. I'll leave provider as null and call bi.setCurrentIndex(prevIndex) after the try, so the index is restored on both paths. Returning null matches the method's existing contract for a missing binding, and I'll extend the doc comment to cover the vanished key.

I prefer catching over checking the key in advance because that would mean a second lookup, and I'm not sure the iterator has a cheap contains check. I'm keeping the catch narrow so that other failures still surface. Callers of _getProvider probably already handle null, but that still needs a look.

A test should build a tree model, refresh the list so a node's key is removed, and then assert two things: the provider lookup returns null without throwing, and the iterator's current index is unchanged afterwards.